The AI task provider contract is awkward for callers. Task ids and the image list often arrive as nullable values, so callers must force-unwrap them or risk a crash. The image task asks for an access token it has no use for. The result and status LiveData are exposed as getter functions rather than properties. Callers should be able to pass nullable values, skip the token, and read `resultLiveData` and `statusLiveData` directly.

Today `AITaskProvider` takes `taskId: String` in `queryTask`, `submitDocTask`, `compressImage` and `submitImageTask`. Where the id comes from a nullable source, probably an intent extra or earlier state, the caller has to use `!!` or add a guard. Adding `!!` at every call site only moves the crash. I'd rather widen the contract to `String?` and let each implementation decide what a missing id means. For `submitImageTask`, I make `jpgList` nullable too and drop `accessToken`. `processId` stays non-null. The token parameter of the other methods is left alone.

I also turn `getResultLiveData()` and `getStatusLiveData()` into `val` properties. They keep their `MutableLiveData<String>` type, so callers can still post and observe. Java callers keep calling the same getters, while Kotlin callers change to property access.

Every implementation of the interface now has to handle a null `taskId`. The `submitImageTask` implementation needs to cope with a null `jpgList` and get its token some other way, and call sites passing a token must drop that argument. Tests should pin down that null ids and a null image list do not throw, and that each property returns the same LiveData instance on every read, so observers and posters share one stream.